Across the app, screens are launched and configured with bare integer literals whose meaning can't be read at the call site. Examples are the "index" extra passed to the search-details and hotel-details screens, the "type" extra for the find-details screen, the video player's screen mode (1 for full screen, 0 for normal), and the SharedPreferences mode 0. A reader has to hunt through the receiving activity or library to learn what 1, 2, 3 or 1010 mean, and a typo silently opens the wrong variant. These values should be expressed through named, self-describing references with no change in behaviour.

In this fragment the search-details launches pass "index" as 1, 2 and 3 for the three search categories. The banner's scroll handler releases videos unless Jzvd.CURRENT_JZVD.screen != 1 is false, and a comment is needed just to explain that 1 means full screen. The location save calls getSharedPreferences("data", 0). None of these literals explains itself, and the same habit shows up elsewhere: HotelDetailsActivity gets 1003, 1006–1011 and 1013 from various callers, and FindDetailsActivity gets 1005 and 1006 as "type".

The fix is to point every call site at names that already carry the meaning instead of repeating the numbers. For the player I use Jzvd.SCREEN_FULLSCREEN and Jzvd.SCREEN_NORMAL from the library, so the explanatory comment can go. For preferences I use Context.MODE_PRIVATE, which needs the android.content.Context import here. For the activity-specific codes I reference constants on the receiving activities: SearchDetailsActivity.SCENICSPOT, INDULGENCE and WISDOM, plus the matching ones on HotelDetailsActivity and FindDetailsActivity. Keeping the constants on the receiver, rather than in a shared constants class or in each caller, keeps sender and receiver tied to one definition. I'm not switching to an enum or a Parcelable extra because that would change the extra's type and force every receiver to change how it reads the value. Int constants keep the intent payload identical.

The main risk is a wrong mapping. Each constant has to equal the literal it replaces. SCENICSPOT must be 1, INDULGENCE 2 and WISDOM 3. On HotelDetailsActivity, HOME is 1003, DETAILS 1006, LANDLORDHOME 1007, LANDLORDCOLLECT 1008, HISTORYRECORD 1009, RURAL 1010, NEWHOUSE 1011 and BrandList 1013. FindDetailsActivity needs COLLECT at 1005 and HOME at 1006. The receiving activities probably switch on these values already, so I need to check that their branches use the same constants and that no code there still compares against raw literals that could drift. I also need to confirm that Jzvd.SCREEN_FULLSCREEN equals 1 and SCREEN_NORMAL equals 0 in the library version the project uses. If they don't, the release-on-scroll behaviour changes. The Kotlin banner adapter needs an import of cn.jzvd.Jzvd to reach SCREEN_NORMAL. The request code 1001 in NewHouseFragment is a separate concern and stays as it is.

Behaviour should not change at all. A useful test asserts that each new constant equals its former literal, so a later edit can't shift a value without failing. A launch test for each caller can check that the intent's "index" or "type" extra carries the expected number. Manually, scrolling the home banner away from a playing video should still stop it in normal mode and keep it playing in full screen.